The statistics screen's tab wiring calls the TabLayout through short, unclear names such as TabLayout.f, TabLayout.b_2, TabLayout.e and tab.c(). These do not match the public tab-selection API that other files now use, so the code is hard to read and likely won't build. The tabs and pager should stay in sync in both directions, using the standard listener and tab names.

Right now StatisticsFragment sets up two-way sync. It registers a page-change listener built from TabLayout.f so that swiping moves the tab indicator. It also passes an anonymous TabLayout.b_2 to setOnTabSelectedListener, and its a(TabLayout.e) callback calls viewPager.setCurrentItem(tab.c()). The single-letter names give no hint of what each type or callback does. Since other files are moving to the readable TabLayout API, these references probably no longer resolve. The fix is to name the real types: TabLayoutOnPageChangeListener for the pager side, and OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab. The selected position comes from getPosition().

Behaviour stays the same. Selecting a tab moves the pager, and unselect and reselect stay no-ops. setOffscreenPageLimit(2) and setupWithViewPager are untouched. viewPager.a(...) also has an unclear name, but it belongs to the pager, not the tab layout, so I'm leaving it for now; it probably deserves its own look. A test should check that tapping a tab changes the pager's current item, and that swiping updates the selected tab.